The activity's startup code is hard to read. The StrictMode version guard compares against a bare 9. The fragment setup calls getSupportFragmentManager() and throws the result away. The transaction variable has the unclear name ft3. I want this tidied so the intent is obvious, without changing what the screen does. The same cleanup is going through other screens.

In the activity today, StrictMode's thread policy is relaxed with permitAll whenever SDK_INT is greater than 9. The literal hides what it means. Level 9 is Gingerbread, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD. That is the same value, so behaviour does not change, and the comment about API 9 and below still holds. I'm using the same constant in Splash so the screens read alike. When type is null, the code makes a bare getSupportFragmentManager() call whose result is never used, then calls it again to get fm. Dropping the first call loses nothing.

The transaction is called ft3 even though there is only one, so I'll rename it ft. The order stays as it is: begin, replace content_frame with ChatActivity, pop the whole back stack inclusively, then commit. The try/catch stays too. This is purely a tidy-up, like the Intent renames elsewhere. A test, if any, should only confirm that ChatActivity still ends up in content_frame with an empty back stack when type is null.